LiveDataActivity's members injector writes the Android injector straight into the activity's field. That ties it to the base class's field layout and visibility. It should set the injector the same way the view model factory is already set, so it stays correct if that field becomes private.

Today injectMembers in LiveDataActivity_MembersInjector assigns instance.androidInjector directly from androidInjectorProvider. It then calls DHNBaseActivity_MembersInjector.injectViewModelFactory for the factory. The direct write only compiles while androidInjector is reachable from this class, and it skips whatever the owning class's injector does for that field. The view model factory already goes through the base activity's static helper, so the two fields are handled inconsistently. I will route the injector through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, which needs a new import. I'm not keeping the field write, because that is exactly the coupling to remove.

The same swap is needed across the sibling injectors. Activities such as RemarkActivity, BaseActivity and RankingActivity use the activity helper. Fragments like GiftFragment, LiveDataFragment and BaseSimpleDialogFragment use DaggerAppCompatDialogFragment_MembersInjector instead, so each file needs the helper that matches its base type. A test should check that after injectMembers the activity holds the provided DispatchingAndroidInjector and the provided ViewModelProvider.Factory, each fetched once from its provider.